Our composable lambdas return the Kotlin unit value through an unclear alias, R4.k_2.a, instead of the standard kotlin.Unit.INSTANCE. Code that reads those results, and anyone reading the code, should see the real unit value, used the same way across every lambda class.

In SearchResultsContent, both branches of the switch end by returning R4.k_2.a. The first branch calls HomeComponents.SelectionDialog and the default branch calls Q0.l_2.b. The same alias comes back from lambdas in many other classes, such as ListItemContent, TopAppBarContent, StateActionLambda and HomeInputChange. Its name says nothing about what it is. Callers probably expect kotlin.Unit itself, so this is the value I want returned everywhere. I will import kotlin.Unit and return Unit.INSTANCE in both branches here.

I am not going to wrap the alias or change what R4.k_2 points to. Changing every return site is easier to read and keeps each class consistent with the others. Where a class keeps the value in a local variable, as HomeScreenContent and HelpMenuItems do, that local needs the type Unit. After the change I should check that R4.k_2 is no longer referenced anywhere. A test should check that invoking these lambdas returns Unit.INSTANCE and that the composable calls they make are unchanged.